After I post a comment with @-mentions on a merge's details screen, the next comment I write still carries those earlier mentions. Each new comment should start with no mentions, so people aren't notified again for something they were never tagged in.

When a comment is sent, tempCommentInfo.comment.mention_list is set to mCommentAts. That is the field's own list, not a copy, so the comment and the fragment share one object. Nothing then resets the field, so mentions picked for one comment are still in mCommentAts when the next comment is written and get attached again. Clearing the list in place would be wrong, because the comment just posted holds the same object and would lose its mentions. Copying the list into the comment and then clearing the field would also work. I prefer to hand the existing list to the comment and give the field a fresh ArrayList, which avoids a copy and leaves the posted comment's data intact.

One thing still needs a look. mention_list_json, which is passed to MentionNotifier.saveMentions, is probably derived from mention_list, so the new list must not affect it. I should also check that any other place that reads or clears mCommentAts, such as the input box's mention handling, expects the field to be replaced. A test should post two comments in a row, with mentions only on the first, and check that the second has an empty mention list while the first keeps its own.